When the start command drives the app and reports each step, a toast the app shows is never mentioned. Users only see the top activity and its windows in the output. Toasts often carry the one message that explains what happened, such as an error or a confirmation. The step report should print the text of any new toast, and should print each toast only once.

Today the step reporter in StartApp prints "[start] step -> activity class" and then walks the windows from windows() to describe what is on screen. Robolectric does not attach a toast as a normal window that this walk picks up, so any message the app toasts is lost. ShadowToast already records the most recent toast, and ShadowToast.getTextOfLatestToast() gives me its text. If I printed that text on every step, one old toast would repeat after every later step. So I keep a lastToast field and print only when ShadowToast.getLatestToast() is a different object than the one I last reported. I compare by identity on purpose: two separate toasts with the same text should each be reported.

Before the first toast, getLatestToast() probably returns null, which equals the initial field value, so nothing prints. One edge case remains. If several toasts appear between two steps, only the latest one shows. That is enough for this report. A test should check that a toast shown during a step prints once with its text, and does not print again on the next step.